The article detail paging source no longer matches the shared code it depends on. The field on `Event` that says which kind of row an item is has been renamed. The synchronous request helper used to load the comments and same-list pages has also been replaced by a new one in the API package. As a result this source no longer builds. It needs to be brought in line so the article detail screen still shows the same rows, in the same order, under the same conditions, and still pages on to comments, the same list or similar articles as it does now.

Today the source builds the first page by copying `articleEvent` with a row-kind name. It adds cover and header, then languageMode when the article supports several languages, then the elements. After that it adds either a payment row, which ends paging with a null next key, or footer and authors rows, the footer depending on config and the authors on writers being present. The next key is "comments" when comments are enabled. Otherwise, if `listInfo` exists, it adds a grid list `Event` and uses "sameList". Otherwise it uses "similar". The comments page adds a section `Event` titled "最新评论". All of these pass the row kind as the `eventType` named argument, and the "comments" and "sameList" branches call `requestSync<EventsResponse>()` on the built request.

The need comes from outside this file. `Event` now calls that property `type`, and the request helper is now an extension named `fetch` in `com.eldabex.api`. Every named argument in the `copy` calls and the `Event(...)` constructors has to change, because named arguments must match the property name exactly. I could keep an `eventType` alias on the model or a `requestSync` wrapper to avoid touching call sites. That would leave two names for the same thing, so I'd rather update the callers directly. I still need to check that `fetch` returns the same result type this method already returns, so that the fall-through empty result and `onResult` handling keep working without change.

The row strings themselves stay the same, so any card lookup keyed on them should be unaffected. That is probably worth confirming wherever the renamed property is read. A test should pin down the first-page item order for paid and unpaid articles. It should also cover the null next key after payment, and how the next key is chosen among "comments", "sameList" and "similar". Finally, it should check that the comments page starts with the "最新评论" section row.